The emoticon code has redundant casts. In EmoDefaultNewActionView, a random FunnyEmoticon fetched from the data manager is cast to FunnyEmoticon, and in CustomFlowLayout a selector drawable is cast to Drawable. These produce lint warnings and clutter. Remove them with no change in behavior.

In EmoDefaultNewActionView, the code picks a random index into EmoticonDataManager's getRandomEmoticons() list and casts the fetched element to FunnyEmoticon before reading action_id, msg and msg2. Dropping the cast only compiles if getRandomEmoticons() is already typed to return a list of FunnyEmoticon, so the cast is probably left over from a time the list was raw or held a supertype. Before dropping it I should confirm that return type. If it turns out to be raw, the right fix is to parameterize the method, not to keep the cast. The CustomFlowLayout cast to Drawable is redundant in the same way, because getDrawable already returns a Drawable.

The runtime behavior stays the same. The same element is read, and an empty list still fails in random.nextInt just as before. No new test is needed, but a compile and a lint pass should show the redundant-cast warnings gone. Other places that call getRandomEmoticons() may carry the same cast and are worth a search.